The backend tests check the promo overlay report only as a raw call that sends a hard-coded promo code with an empty second argument. Nothing checks the real path: a promo the server sets, the overlay then showing on a screen, and the server being told which promo was displayed. A break anywhere in that flow would go unnoticed. The test suite should cover it from start to end, confirming the dialog appears and the reported promo matches the one the server set.

Today one of the broader request tests calls JallaTorApi.promoOverlayDisplayed("TENOFF", "", ...) directly and only checks that the request succeeds. That proves the endpoint can be reached. It does not prove that PromoOverlayManager sends the report, or that it sends the promo the server actually set. Elsewhere, a test already gets "HALFOFF" from the backend and asserts that PromoOverlayManager holds it with isNewCustomer false. So the natural step is to carry that same test forward. I'll build a plain AppCompatActivity with Robolectric, call tryShow on it, and wait until the fake backend records a "site.promo_overlay_displayed" report. The report goes out asynchronously, so waitFor on the backend's report list is more reliable than a fixed idle.

Extending the existing test, instead of starting a new one, keeps the promo state the server set. A separate test would need to set it up again. The test should pin down two things: that ShadowDialog.getLatestDialog() is showing, and that the first report's "promo" field equals "HALFOFF". The second check ties the reported value to the server-set promo and not to a literal the test supplies. Once this holds, the direct promoOverlayDisplayed call in the other test is redundant, and its hard-coded "TENOFF" could be confused with the real flow, so I'll drop it. I'll also add imports for AppCompatActivity, Robolectric and ShadowDialog. Whether tryShow needs extra preconditions on the activity, such as a theme, probably still needs a look.